The mod is moving from Forge to NeoForge, and the procedure that reverses player movement under the CONFUSION effect still builds against the old Forge event classes and reads the per-player variables through the old capability lookup. Under NeoForge that no longer compiles, so confusion stops working. The movement flags KBMF, KBMB, KBML and KBMR and the CSMHT timer need to be read through NeoForge's per-entity data. The reversed pushes, their order and the arm-swing timing must stay exactly as they are, and the procedure must keep agreeing with the counter procedures that write these values.

Right now the procedure subscribes to the tick event through the Forge imports. For a living entity with CONFUSION, it reads the facing direction and the key flags KBMF and KBMB. Each flag found set overwrites the entity's velocity with a reversed 0.3 push on the forward axis and keeps the current vertical component. A second chain then does the same for KBML and KBMR on the sideways axis. After that, a CSMHT value at or below zero triggers an arm swing. Every flag read goes through getCapability with PLAYER_VARIABLES_CAPABILITY and falls back to orElse(new PlayerVariables()), so a missing capability reads as default values.

Under NeoForge, that capability access and the net.minecraftforge event, bus and Mod classes are gone. The procedure has to use the NeoForge equivalents and read the variables from a data attachment. The counter procedures (CSMHTCounterProcedure, RWCDCounterProcedure, TBCDCounterProcedure and FMAWWorkerProcedure) are being moved the same way. They read and write through entity.getData(ElectrosPowercraftModVariables.PLAYER_VARIABLES), so this file has to read from the same attachment or it would see values nobody updates. That matters most for CSMHT, because the swing here depends on the counter resetting it.

This file only reads, so the change is mechanical. Each capability-plus-fallback expression becomes a direct getData(...) call, and the four imports move to net.neoforged.neoforge.event.TickEvent, net.neoforged.bus.api.Event, net.neoforged.bus.api.SubscribeEvent and net.neoforged.fml.common.Mod. The counters write through a block-scoped local instead of an ifPresent lambda, but nothing here writes, so no such block is needed. I could fetch the PlayerVariables once into a local and reuse it, which would be tidier than calling getData up to five times per tick. However, I want the structure to stay identical to the sibling procedures and the existing branch layout, so I keep one call per condition. The cost should be small, since getData returns the stored object.

On edge cases, the old orElse fallback quietly gave defaults when the capability was absent. getData probably creates and attaches the default on first access, so an entity that never had the variables still reads false flags and the default CSMHT, and behaves as before. I should check how the attachment is registered in ElectrosPowercraftModVariables, especially whether it is copied on death and whether getData on a non-player living entity just creates an unused default. The ordering has to stay as it is: the forward chain first, then the sideways chain. When both are set, the sideways call wins and its vector has no forward or backward part, as the existing comment notes.

Beyond this file, ElectrosPowercraftModVariables has to expose PLAYER_VARIABLES as an attachment type and keep syncPlayerVariables working. ElectrosPowercraftModMobEffects.CONFUSION.get() has to resolve under NeoForge registries, and Mod.EventBusSubscriber has to keep registering the tick handler. The remaining procedures not yet converted probably need the same treatment, or the build will still break.

A test should pin down the following. A confused player facing NORTH with KBMF set ends the tick with z velocity 0.3 and unchanged y. With KBMB set, z is -0.3. When a sideways flag is also set, the sideways vector replaces the forward one. With CSMHT at or below zero, one swing happens, and after CSMHTCounterProcedure resets the value the next swing waits for it to count down again. Without CONFUSION, velocity is left alone.